Form fields in the applicant-data list are recycled, but the calendar field's date limit and value callback are wired only when the view is first created. A field shown again for a different item keeps the old wiring. Rebinding a recycled calendar view should apply the current item's setup, including clearing a limit that no longer applies.

Today createCalendarField builds an SNSApplicantDataCalendarFieldView and configures it inside one apply block. When isValidationToday is set, it installs CalendarConstraints that allow only dates before this moment yesterday. It also hooks up the value callback. None of that can run again on a view that already exists. So a view holder that reuses the calendar view has no way to rewire it for the item it now shows. The other factories (text, text area, radio, selection, country, date-time, section) are getting the same split, and the text area holder already calls its setup on bind.

I'll keep createCalendarField as a thin wrapper and move the body into setupCalendarField, which takes an existing view. The edge case is reuse. Constraints are only assigned when isValidationToday is true, so a view that first showed a today-validated item would keep blocking dates for an item without that rule. Setting constraints to null first fixes that. The calendar view holder probably still needs changing to call setupCalendarField from bindView. A test should bind a validated item and then an unvalidated one to the same view, check that constraints end up null, and check that value changes are reported for the second item.